The reflection metadata for EventLogger's delegated dependencyContainer property still gives the getter's return type under the old long package path. DependencyContainer now lives in package di. The recorded getter signature should name its real location so the property metadata matches the class it describes.

EventLogger keeps its container in a WeakReferenceDelegate and builds a one-element $$delegatedProperties array through PropertyFactory.property. The third argument is a JVM-style getter signature, and it still says getDependencyContainer() returns Lcom/selviren/mobile/sdk/core/di/DependencyContainer;. The type's package has moved to di, which other classes already show by importing di.DependencyContainer. So the string points at a type that no longer exists at that path. Anything that resolves or compares the property by that signature will disagree with the actual getter.

The fix is to change only the descriptor, to Ldi/DependencyContainer;. I keep the property name, the index 0 and the delegate wiring as they are. The same stale descriptor sits in several other classes: BaseUrlResolver, PermissionChromeClient, BaseWebViewClient (whose getter name carries a $klarna_core_release suffix that must stay), WebViewTracker, ExternalBrowserOpener and PermissionManager. They should all move together, and I still need to look for any leftover occurrences of the old path. A test should check that EventLogger's recorded getter signature matches the real return type in package di.